ConfirmDialog2's builder carries redundant alias methods (setTitle3, setTitle2, setMessage2) that only forward to setTitle and setMessage. Callers across the app mix the alias and canonical names. The builder should have one clear way to set a title, so the API is easier to read and maintain.

In ConfirmDialog2.ConfirmDialogBuilder, setTitle3(int) is a one-line forward to setTitle(resId), and setTitle2 and setMessage2 likewise return setTitle and setMessage. Because they forward directly, switching a caller to the canonical method changes nothing at runtime. The same title resource is set and the same builder is returned, so chaining still works. In this activity I switch both dialogs: the polling hint dialog guarded by hintDialog, and the AI-service hint shown when shouldShowDialog is true. Each now uses setTitle(R.string.hint).

I remove the three aliases from the builder instead of deprecating them, so no new uses can creep in. Removing them means every caller must move in the same change or the build breaks. That covers GroupChatActivity, DeviceAdapter, PhotoActivity, ModifyIconActivity, the repair and device-bind activities, and probably more. I still need to search the whole project for setTitle2 and setMessage2 callers. setMessageText and setMessageRes remain for now. A successful compile is the real check, and the dialog titles should look unchanged.